ShopIdCallback extends ApiCallback as a raw type. Its onSuccess takes an untyped Object and casts it to ShopIdModel. Callbacks should declare the result type they handle, so that a mismatch shows up at compile time instead of as a runtime cast failure.

Right now ShopIdCallback extends the raw ApiCallback. It overrides onSuccess(Object result) and casts result to ShopIdModel before it calls super.onSuccess and uses province, rn_address and lng. The cast is only protected by a comment that says the result must be a ShopIdModel. The other callbacks in the app that are being converted, such as GeoRequestCallback, BannerLoadCallback and OrderPollingCallback, move to ApiCallback<T> with a typed onSuccess. That suggests ApiCallback is becoming generic, and a raw subclass would stand out as the inconsistent one.

I will parameterize the class as ApiCallback<ShopIdModel> and change the override to onSuccess(ShopIdModel result). That is cleaner than leaving it raw and suppressing warnings. The existing cast becomes redundant but harmless, so I will leave it and keep the change small. Whoever creates this callback probably needs a check that it passes the right type. A test should confirm that a ShopIdModel delivered to onSuccess still reaches super.onSuccess and the province/detail handling as before.